The navigator's method names are inconsistent. Opening an external URL goes through both openUrl and navigateToUrl, and names like openVip or openContentUpload don't match the rest of the API. I want every caller, including the encounters screen, to use one consistent set of navigator names, so it is obvious which call to reach for.

This screen talks to the navigator in two places. It handles the EncountersSideEffect.OpenUrl effect with navigator.openUrl, and openVipScreen calls navigator.openVip with the place, COUBSTAT_EVENT, the caller and "Voting". The navigator API is being renamed across the project: URL opening becomes openUrlView everywhere, replacing both openUrl and the navigateToUrl used by a deep link. The VIP entry becomes openVipShowcase. Elsewhere the upload, dialer and host-parameter names change as well. Here I only switch the two calls to openUrlView and openVipShowcase and keep the arguments the same. Aliasing the old names would keep the split naming alive, so I rename instead.

Behaviour should not change. onRetryAfterPurchase still fires right after the VIP screen opens, as its comment says. Callers elsewhere that use named arguments also need host renamed to startPoint. Route implementations move from getUri()/getArguments() to uri/arguments properties. Any test doubles of the navigator probably need the new names too. Tests should check that the OpenUrl effect reaches openUrlView with the effect's URL, and that openVipScreen calls openVipShowcase and then requests the retry.